In ExpertOrderFragment, the parameters of initViews and updateListViewData carry numbered names, view0 and list0. These read as placeholders and clash with the plain names used elsewhere, which makes the fragment harder to follow. Please give the two parameters plain, descriptive names. The fragment's behaviour must stay exactly the same: the load-error page on a null result, the normal update for a non-empty list, and the empty page for an empty list.

Right now initViews takes view0 and passes it to initRecyclerView. updateListViewData takes list0 and branches three ways. A null list finishes the refresh and shows the load error. A non-empty list goes straight to super.updateListViewData. An empty list also goes to super, then calls showEmptyView with the no-data icon and the expert-order empty tip. The only problem is the naming. The suffixed names add noise, and the comments already talk about "the load" and "an empty answer", not about list0. I am renaming view0 to view and list0 to list and leaving the logic alone. The rename stays local: each is a parameter of an overriding method, and Java binds overrides by signature, not by parameter name. The parent class and the OwnExpertOrderAdapter click interface need no change.

There is a local named threadPoolExecutor0 with the same kind of suffix, and it is tempting to tidy it up while I'm here. It isn't a parameter, though, and what it is for is unclear, so I am leaving it for now. No new test is needed. The existing behaviour around null, empty and non-empty lists should still be checked by compiling and by a quick run through those three states.